Base64 decoding of padded input can produce extra bytes. When a final group ends in one or two "=" characters, and especially when that group arrives split across several decode calls, the output can gain spurious trailing bytes. Padded data must decode to exactly the bytes it encodes, however the input is chunked, so that streamed or incrementally fed data comes out right.

The decoder carries charCount and bitBuffer across calls so that a group of four characters can be assembled from several chunks. padCharCount, though, is a local that starts at zero on every call. So padding seen in an earlier chunk is forgotten by the time the group completes or is flushed. The tail branch also sets pendingBytes to charCount - 1 and never looks at padding at all. If "=" characters count toward charCount, which is probably why the bug shows up, a group like "QQ==" yields more bytes than it encodes.

I am moving padCharCount into a field beside charCount, so it has the same lifetime as the group it describes. pendingBytes becomes charCount - 1 - padCharCount, clamped with Math.max at zero so an all-padding or over-padded group emits nothing rather than a negative count. The counter has to be reset wherever charCount is: after a group is emitted and in reset(). I still need to check that the clone logic copies the new field correctly. Tests should decode "QQ==" and "QUI=" both whole and split at every position, checking for exactly one and two bytes. They should also check that a reset or a following group starts with no leftover padding.